The collections paging flow exposed by the collections view model is run through a custom flow combiner that is tied to the view model scope. The goal is for paged collection data to be cached across collectors and configuration changes using the standard paging library mechanism. It should also stop depending on a bespoke helper.

In the dispatch lambda's selector 12 branch, the code takes `collectionRepo.getCollectionsFlow(6)` from a `CollectionsVMImpl` and hands it to `CollectionsFlowCombiner.combine` along with `viewModelScope`. The name `map` suggests a paging data flow. If that is right, the paging library already provides `cachedIn(scope)`, which multicasts and caches `PagingData` in the given scope. That is exactly what the view model needs so that re-collection after rotation does not restart loading. Wrapping the flow in a separate combiner duplicates that job, and it may not preserve paging's own caching semantics.

I will swap the call for `map.cachedIn(it.viewModelScope)` and replace the combiner import with `androidx.paging.cachedIn`. This only compiles if the flow element type really is `PagingData`, so I need to check that. I should also probably check whether `CollectionsFlowCombiner` has any other callers before removing it. A test should confirm that two collectors share one upstream load and that a collector arriving later receives the cached pages.